The debug menu's export/share code still calls `ApplicationHolder.ensureInitialized()` and imports `ApplicationHolder`. The application bootstrap class is now `ApplicationLoader`, so this call should go through it like the rest of the codebase does. That keeps the code consistent and lets it compile.

In DebugMenuListener, the share action builds an intent of type "text/xml". On SDK 24 and above it then calls `ApplicationHolder.ensureInitialized()` before getting a content URI from FileProvider with the "org.telegram.plus.provider" authority. The codebase is moving every use of the app singleton to `ApplicationLoader`. PasscodePrefs, DotDrawable, WebViewLoader and the others now read `ApplicationLoader.applicationContext`, and the new LaunchActivity calls `ApplicationLoader.ensureInitialized()` in onCreate. Leaving this file on the old name would split initialization across two classes. If `ApplicationHolder` goes away, the file would also stop building.

The fix is to swap the import and the single call site to `ApplicationLoader`. The method name `ensureInitialized` and where it is called stay the same. I am not adding a shim or alias on the old class, because every caller is moving together. Some call sites elsewhere used other member names, such as `appContext`, `context` and `ensureLoaded`. That is a reminder to check that `ApplicationLoader` actually exposes `ensureInitialized`. A test should confirm that sharing on SDK 24+ still gets a valid provider URI after initialization.